The layout nodes in this package, such as MinSizeModifier, extend an in-house node base and implement a local measure interface that returns a local result type. They should plug into Compose's standard layout-modifier contract, so the Compose UI runtime recognises and measures them like any other layout node.

Right now MinSizeModifier extends Modifier.Node but implements IntrinsicMeasurePolicy3, and its measure override returns MeasureResult2. Nothing in the file imports Modifier or MeasureScope, so they resolve inside the package. The measure body reads minWidth and minHeight, where NaN means that bound is unset, and those semantics should stay as they are. The same pattern shows up in SizeConstrainedLayout, FractionalSizeMeasure, PaddingModifierNode, ScrollState and others. Several of those extend Modifier2.Node, so this is a cross-cutting move and not a one-file fix.

My plan is to import Compose's Modifier, MeasureResult, MeasureScope and LayoutModifierNode, implement LayoutModifierNode, and return MeasureResult. The measure body keeps using Measurer as the measurable parameter type. I still need to check that it matches LayoutModifierNode's expected signature. The other files also need their local types swapped for Compose ones where relevant, such as PaddingValues, Orientation, Alignment and kotlin Unit. A test should confirm that a node with NaN bounds passes the constraints through and that a set minimum enlarges the measured size.